The like and talk message row items override their Groupie base-class hooks under meaningless names (x, A, k). That makes them hard to read and at odds with the library's documented API. They should use the real method names so the code is understandable and matches the library.

Right now SendLikePrisaTiaItem extends BindableItem with PersonalityMessageBinding. It overrides three methods named x, A and k. Their bodies show what they are. x(viewBinding, position) fills the title and answer text views. A(view) returns PersonalityMessageBinding.bind(view). k() returns R.layout.item_send_like_personality_question. Those match Groupie's bind, initializeViewBinding and getLayout. The short names are unclear, and nothing in the item explains them.

I rename the overrides in place to bind, initializeViewBinding and getLayout, with the same signatures and bodies. I considered leaving these names and adding better-named wrappers instead, but that would keep the confusion. The sibling items share the same pattern: ReceivedLikeTextContentItem, SendLikeTextContentItem, SendLikeImageItem, TalkSendItem, TalkReceivedItem, and the BrideTra and PrisaTia items. They all get the same rename. @Override only compiles if the BindableItem base class on the classpath exposes these names, so the build checks that. Any call sites that use the old names still need a look. A test should confirm each row still inflates its layout and binds its text after the rename.